The hotel-facility detail screen loads its image through Glide using cryptic member names (`.k.c(...)`, `.m(...)`, `.g(...)`) that do not match Glide's public API. These should be public Glide calls, so the screen keeps showing the facility picture with the img_empty fallback.

Right now FasilitasHotelObserver starts from Glide.get(detailFasilitasHotelActivity). It then goes through a field `k` and a method `c` to reach a request manager, and calls `m` and `g` with R.drawable.img_empty before `into` on ivImage. The comment says img_empty is passed to both image options. The sibling observers and adapters follow the same pattern, where `m` sits where placeholder belongs and `g` where error belongs. So I read `.k.c(activity)` as getRequestManagerRetriever().get(activity), `m` as placeholder, and `g` as error.

I'm keeping the Glide.get(...) chain rather than collapsing it to Glide.with(...). That is the same call in spirit, and it matches what the other observers are being moved to. The image URL expression stays as it is. The order is placeholder first, then error, matching the old m-then-g order. Since both drawables are img_empty, getting the mapping backwards would not change what the user sees, but it would read wrong.

A check should confirm that the file builds against the real Glide API, and that ivImage shows img_empty while loading and when the load fails.